The wizard test for buying a single ticket skips screens that now exist. It still answers the organizer and ticket-kind steps by calling a view model built straight from the app graph, and then copies the result into the shopping wizard by hand. The new-ticket screens for those two steps are built now, so the test should tap the organizer and the 60-minute ticket in their lists, as a user does. Only the steps whose screens are still missing, the discount and the payment-method picker, should be answered the way those screens would answer them.

Today `paymentStep` opens the shopping wizard from the main screen's ticket tile and then leaves the UI. It takes a `DefaultViewModelProviderFactory` from `app.component.mainViewModelProvider` and creates a separate `OrganizatorViewModel`. It runs `OperatorNextStepJob`, then walks OPERATOR, CONTRACT and PRICE through `choose`, which calls `sendGoNextStep` directly with ORG-1, CBC-60 and the student discount. At the end it copies the request, price and steps into the wizard's own view model and calls `navigateToNextStep` to reach the payment screen. So the organizer and ticket-kind screens never run. Now that they are built, this skips the very code the test is meant to cover.

I want the test to go through the real screens. It still starts the organizer step with `OperatorNextStepJob`, because the organizer tab screen that would ask for it is not built. This time it uses the shopping wizard's own view model and the wizard as context. After that, the wizard should start the new-ticket screen by itself. The test taps "City Bus Company tickets", waits for the next new-ticket screen, and taps "60-minute ticket". The view model type the screens hold is `CdmWizardViewModel`, so the test reads it from the screen (`getViewModel`) and no longer builds one from the graph. That removes the factory import and the copying step.

The discount is the awkward part. Once the ticket kind is picked, the wizard reaches PRICE and looks up the class of `ChooseDiscountsActivity`, which does not exist yet. The lookup throws while the main looper is idled. So `discounts` idles the looper in a loop and accepts only an exception whose cause chain holds a `ClassNotFoundException` with a message ending in ".ChooseDiscountsActivity". Anything else becomes an `AssertionError`, so real failures are not hidden. The loop returns once `nextStepState` holds steps whose last level is PRICE. It gives up after 15 seconds and sleeps 20 ms between passes.

Because that lookup failed mid-dispatch, I don't trust the step live data to notify again. So I send the student discount myself into a fresh `c0_2`, setting the price, `currentProductId` and `responseSteps` first as the discount screen would. Then I wait for either the answer or `errorMsg` and hand the answer to `navigateToNextStep` on the ticket-kind screen, as its step observer would. It is a narrower shortcut than before, and it only covers the screen that is really missing.

Tapping needs its own helpers. `tap` waits until the RecyclerView has an adapter and laid-out rows (`laidOut` already exists). It finds the row whose gathered texts contain the label and clicks the first view under it that has a click listener. A row that matches but has no listener fails with a clear message, and a missing row fails too. Before clicking I idle the looper for a second. That is probably needed because the screen's click handling ignores taps that come too soon after it opens, which still needs a check. `texts` joins the TextViews' texts with "|", so a row is matched by containment rather than exact text. The top Javadoc should also say which steps are now tapped and which are still sent.

The test should still end on `ChosePaymentTypeActivity` started from the ticket-kind screen, and the callers that pay with the wallet should keep passing unchanged. It should fail loudly if a list row goes missing, if any exception other than the expected discount-class lookup comes up, or if PRICE is never reached.